The creator profile never learns whether the shown creator is already followed. Once the profile loads, the button should read "Unfollow" for a creator on the account's favourite artists and "Follow" otherwise, so users can also unfollow, not only follow.

Right now loadProfile awaits the profile, announcements, fan cards, DMs, links, similar creators, channels and tags, then copies them into state. It never sets `following`, so the button state reflects no lookup of the account's favourites. I want the follow status fetched during the same load and written in the same updateState call. Setting it there means the button and the rest of the profile appear together.

The view binder is the favourite creators repository, and it can already answer this through updateProfileEntry(service, id). The catch is the binder's backing side. Its `c` is null today, and the posts remote's L throws "favourite creators". So the creator binder has to be built from the posts favourites code. There, L fetches the account's favourite artists and matches them on service and creator id. An unsuccessful response throws HttpException. I still need to check how updateProfileEntry and loadProfile handle that failure so it doesn't break the whole profile load. ViewModelBindings then uses PostFavorites.creators in place of the old factory. The test should follow a creator, see "Unfollow", then tap it, see "Follow" again, and find the creator no longer among the favourites.